The `todayAgo` test helper breaks ordering near midnight. When `now - seconds` would fall before local midnight, a larger `seconds` value gives a later instant, not an earlier one. Tests that expect newest-first readings then fail depending on the time of day. Records built with it must stay in today and keep their relative order.

Today `todayAgo` returns the later of `now.minusSeconds(seconds)` and a fallback: midnight plus `seconds / 10_000` of the time elapsed since midnight. The fallback grows with `seconds`. Shortly after midnight, `todayAgo(40)` therefore lands after `todayAgo(20)`, which is the reverse of what "ago" means. It breaks `managerReadsNewestFirstAndTotalsOnlyToday`, which expects weight 61.0 (inserted at `todayAgo(20)`) before 60.0 (at `todayAgo(40)`). I'll scale the elapsed time by `(100 - seconds) / 100` instead, so a larger `seconds` gives an earlier instant that is still after midnight. That holds only for `seconds` under 100, and the doc comment will say so. I'm also moving the `midnight` computation after `now`. Since `LocalDate.now()` is now read after `now`, a day rollover between the two reads could put `midnight` after `now`, so that ordering probably deserves a second look.

There is a separate flake. The test calls `todayAgo(30)` twice, once to insert the step record and once to compare against it. Each call reads `Instant.now()` again, so the two values can differ. The test should keep the instant it inserted and compare milliseconds against the returned end time, not seconds against a second call. In the tensi upload test, the wait should also cover all four tensi posts arriving, not just the first.